Every animated sprite allocates two new Rect objects each time it draws a frame. With many birds, fish, butterflies and clouds on screen, this creates steady garbage in the render loop and can cause GC pauses and stutter. Drawing should allocate nothing per frame, with unchanged output.

Right now Renderable.draw works out the current frame from SystemClock.uptimeMillis, startTime, fps and frames. It then builds a fresh source Rect for that frame's slice of the sprite strip and a fresh destination Rect at (left, y), sized frameWidth by bitmap.getHeight(), and passes both to canvas.drawBitmap. That is two short-lived objects per sprite per frame, and they probably add up across all the on-screen objects. I'll keep one source and one destination Rect as final fields on each instance and reset them with set() on every call. canvas.drawBitmap only reads the rectangles, so reusing them is fine as long as drawing stays on one thread, which seems likely for a render loop but is worth a check.

I'll keep the per-instance fields instead of static shared Rects, so separate Renderables never share mutable state. The coordinate math and the int casts stay exactly as they are. A test should check that source and destination get the same bounds as before for a given frame and offset.